On the seller's order timeline, the shipment step only ever offers the shipping-label action. When the API also sends a cancel action for that step, nothing shows it. The seller has no button to cancel the sale from the timeline, so there is no way to reach the screen that removes the item from the buyer's order. Worse, a shipment step that carries only a cancel action is treated as having no actions and is shown empty. The step should show its shipping-label action and, below it, a "Cancel the sale" button. Tapping that button should open the remove-product screen for that item.

Today the shipment-step branch of TimelineStepBinder looks only for a TimelineShippingLabelAction among the step's items. If there is none, it clears the frame, drops its tag and returns false. Otherwise it inflates a single ShippingLabelBinding into the frame, or reuses the one cached in frame.tag, and binds the label, the action and the checked state. Any TimelineCancelAction the step carries is ignored. A step whose only action is a cancel is treated as having no actions at all.

I want both actions to appear: the shipping label first, then the cancel button under it. The frame currently holds one binding and caches that binding in its tag. That cache no longer fits, because the set of children now depends on which actions are present. I could keep the two cached bindings and toggle their visibility. A simpler option is to put a vertical LinearLayout in the frame, cache that column in frame.tag, and on each bind clear the column and inflate whichever action cells apply. That re-inflates on every bind, which is acceptable for at most two small cells, and it keeps stale state from a recycled holder from leaking across steps. The early exit should now fire only when both actions are missing, and it still clears the frame and tag as before. One thing to watch: an old tag from before this change would be a ShippingLabelBinding, not a LinearLayout. The `as?` cast handles that by falling through to building a new column, which also calls removeAllViews on the frame first.

The cancel cell uses R.layout.cell_timeline_cancel_action with TimelineCancelBinding2. It gets the lifecycle owner, a ShippingTracker built from pageDependencies.orderPresenter and the item as its model, and the cancel action, and then executes its pending bindings.

Several other pieces have to line up with this. The abstract TimelineCancelBinding2 setters become bindModel and bindCancelAction, to match the bind naming used on ShippingLabelBinding, and its fields drop the m prefix. BuiltDataBinderMapper needs to map the cell_timeline_cancel_action tag to TimelineCancelBinding3, in both the layout-to-binding branch and the tag-to-layout-id table. Otherwise the inflate call would fail on an unknown tag. TimelineCancelBinding3 has to extend TimelineCancelBinding2 and use the generated OnClickListener. Its click handler should read the user type and analytics through the view model's getters. It sends the analytics event only for sellers and the cancel event for any user type. I still need to check that the layout's button text is "Cancel the sale", and that the view model's cancel path starts RemoveProductFromOrderActivity with the product as its "PRODUCT" extra.

A test should follow the whole path. Open the productTimelineSeller deep link for product 9003 through LinkHandlerActivity, then let the splash result through. Build the OrderTimelineActivity that gets started, wait for a button reading "Cancel the sale", and click it. The test should then assert that the next started activity is RemoveProductFromOrderActivity and that its serialized ProductBaseVc has id "9003". That pins down the binding, the mapper entry and the click wiring together. The existing removal test still covers what happens on the screen itself.